NonceRefreshListener loads the login setting through ServerRepository and its ServerParams type. Its own log line already says "query LoginSettingCache succeed". Sibling code is moving to purpose-named cache singletons with getInstance accessors. This listener should read the login setting from the login-setting cache as well. The outcome should stay the same: on success it queries the nonce, and on failure it reports the error.

Today the listener subscribes to ServerRepository.getInstance(application).getLoginSetting(). It gets a ServerParams on success and calls onLoginSettingLoaded, which logs and then calls NativeSDK.getLoginApi().queryNonce with a NonceQueryCallback. Errors go to onLoginSettingError. The log text already names LoginSettingCache, so the code and its message disagree. Nearby classes are also being pointed at named caches such as UsgConfigCache and MyInfoCache. I want this listener to read from LoginSettingCache.queryLoginSetting() and take a LoginSetting.

I keep the subscription shape as it is: one success lambda and one error lambda, both bound to the same listener. That way the flow into queryNonce and the error path do not change, and only the source and the parameter type change. The ServerRepository and ServerParams imports go. Logger2 also appears to be unused here, so I drop it and add imports for LoginSetting and LoginSettingCache. The success handler does not read any fields of the card, so the type swap should not affect its body. I still need to check that queryLoginSetting emits once and reports failures through onError, like the old call did. A test should confirm two things: a successful emission leads to exactly one queryNonce call, and an error reaches onLoginSettingError without calling queryNonce.